The Nielsen DCR domain types still carry leftover "2" suffixes (PlaybackPayload2, ContentMetadata2, DeviceInfo2, EventType2), and their enums use mismatched property names. The Denmark content metadata factory's delivery-type reference doesn't even match how the nested enum is declared. The types should get plain, consistent names so the code resolves and reads clearly, with no change in what gets sent.

In the Denmark content metadata factory, deliveryType is DYNAMIC_AD_INSERTION when the stream type is VOD and the video type is not LIVE. Otherwise it is LINEAR. The factory reaches the enum as PlaybackPayload2.ContentMetadata.DeliveryType. The sealed interface, though, nests it as ContentMetadata2.ContentDeliveryType, so that path doesn't line up with the declaration. The fix is a straight rename across the module: PlaybackPayload2 becomes PlaybackPayload, ContentMetadata2 becomes ContentMetadata, DeviceInfo2 becomes DeviceInfo, and EventType2 becomes EventType. The enum properties type and stringRepresentation both become value, and sessid becomes sessionId. Here that means updating the import and pointing both branches at PlaybackPayload.ContentMetadata.ContentDeliveryType. I'm doing a clean rename rather than adding aliases, because aliases would keep both spellings alive.

The branching condition and the enum constants stay as they are, so behaviour should not move. Every implementer, the US and Sweden factories, the logger, the sender and the payload factory interface all need the same update. Anything that reads the renamed enum properties, probably the JSON mapper, still needs a look. A test should pin down two things. First, that VOD non-live content gives DYNAMIC_AD_INSERTION with value "2". Second, that live content, or a non-VOD stream type, gives LINEAR with value "1".